Several places in the codebase build and unpack pairs through an opaquely named local pair type, or through differently named pair imports. They should all use the standard Kotlin pair, so the code reads consistently and fits the library APIs that already expect kotlin.Pair.

In this file, the deep-link handling builds two bundles by calling e4_2.o on an empty array copied with Arrays.copyOf. These are globalArgs and, inside the per-argument loop, destinationArgs. The array's element type is rg.k_2, a pair-like type with an unclear name. Elsewhere in the project the same type is built with two values and read through fields a and b. Other code imports pairs from core.Pair or tuples.Pair instead. I want one pair type everywhere, and kotlin.Pair is the natural choice.

Here the fix is small: both empty arrays become kotlin.Pair[0]. Their length stays zero, so the bundles are created empty as before. globalArgs still gets merged into each destinationArgs. The bundle helper probably needs a kotlin.Pair vararg afterwards, which is worth a check. The call sites in other files have to move together. Constructors, casts and imports switch over, and field reads .a and .b become getFirst() and getSecond(). A test should confirm that deep-link navigation still builds per-destination argument bundles with the global args merged in. It should also confirm that no rg.k_2 reference is left.